The unit-category enum that barracks training, the army list and the training queue all use is called `UnitType2`. It sits right next to `UnitType`, which holds item-style values such as `UNIT_GRUNT`. Nobody can tell from the names which one to use, and code that touches both, like research and training, is easy to get wrong. I want this enum to have a distinct, descriptive name, `UnitKind`, and every use of it updated to match. Constants, ordering and training behaviour must stay exactly as they are now.

In the barracks window, `UnitType2` runs through the whole training flow. `selectedType` starts at `GRUNT`. The train row iterates `UnitTraining.getTrainableUnits()`, and the selection strip walks the same array but skips anything `UnitStats.isTrainable` rejects. The army cells are filled from `notifier.getStatTypes()` both in the initial build and again in the rebuild path. `tryTrain`, `untrain`, `clampTrainAmount`, `createTrainButton` and `createQueueButton` all take the enum as a parameter. None of this logic is wrong. The problem is the name. The project also has `messages.UnitType`, with constants like `UNIT_GRUNT`, and code such as the research test has to use both in one method: `getItemCount(UnitType.UNIT_GRUNT)` next to `getObjectCount(UnitType2.GRUNT)`. The trailing "2" tells a reader nothing about which one means "kind of soldier".

I considered folding the two enums into one, but they play different roles. One keys pending research and item counts, the other keys object counts, housing and the training queue. Merging them would change behaviour and probably message contents. Java has no type alias, and an enum cannot be subclassed to leave a deprecated bridge behind. That leaves a straight rename of the type to `UnitKind`, with every reference updated at once, as the clean option. The constant names stay the same, so `UnitKind.GRUNT` replaces `UnitType2.GRUNT` one for one. The unqualified `case GRUNT:` labels in `createTrainButton` need no edit beyond the parameter type.

Because only the type name changes, `values()` keeps its declaration order. The static block in `UnitTraining` that fills `trainableUnits` (non-heroes that `UnitStats.isTrainable` accepts), and then sorts them with `UNIT_ORDER`, should produce the same sequence. The order in which army cells are assigned in the build and rebuild paths also stays the same, which matters because the comment there relies on both paths matching. The housing-retry behaviour in `clampTrainAmount` does not change either: it checks again with one fewer unit while housing is the only blocker. The generic types follow the rename, including the pooled `Iterator` in the selection strip and the one in the resource-and-army listener, which is released in a `finally` block.

The risky part is anything that depends on the class name rather than on the constants. The enum lives in the messages package, so I still need to check whether any serializer registers it by class or writes a class tag. That would include the settings map keyed by unit type that the login resync writes. If it does, the wire format or saved data could change under a rename. I also need to confirm that no reflection or string lookup mentions `UnitType2` by name.

The rest of the project has to change in the same step or it will not compile. That covers `UnitTraining` (the static array, the comparator, `trainUnit`, `getTrainError`, `getQueuedHousing`) and the army-change listener. The widgets `UnitTrainingButton` and `CountedItemButton` also need updating, and so probably do `UnitStats`, `HeroStats` and `UnitStatProvider`. The tests that use the name, `ResearchTest` through its import and `CityScreensTest` through the fully qualified name, need the same edit.

For testing, no new behaviour needs pinning down. The existing checks should carry the rename unchanged in meaning. `tryTrain(UnitKind.GRUNT, false, 1)` should still return true. The grunt object count in the research test should still go from 1 to 2, with a level-2 grunt charging 40 gold. The count of grunts walking the city after login should be unaffected. If serialization turns out to depend on the class name, a round-trip test of the settings map would be worth adding.